Several pull-to-refresh list views each carry the same inline anonymous result callback: toast an empty reply's message, clear the list after a delete, then finish. Because it is copied into each view, the handling can drift and cannot be tested on its own. Make this shared behaviour live in one place and be testable.

In YList the callBack field is an anonymous CallBack. On success it toasts the message when obj is an Empty. When the action is "delete", it also sets actionType to 2, clears mDataList and mLVIsList, and calls setMorePage(false). It always ends with setFinish(). The same block sits almost word for word in Y_earnings and WithdarList. UserPointList has one more branch that fills pointView from a Point.UserPoint.

I plan to move YList's handler into a separate, named callback class that takes the list view as its constructor argument, and assign the field to a new instance of it. I prefer a class per list over one shared generic class because UserPointList's extra branch shows the lists can differ. It still needs a look whether that class can reach mContext, actionType, mDataList, mLVIsList, setMorePage and setFinish from outside YList, since access may need widening. A test should check that a "delete" Empty clears both lists and stops more paging, that any Empty shows its message, and that setFinish always runs.